The contextual outbox broadcaster cannot be used by the outbox broadcast flow that works through the shared message-broadcaster abstraction. The flow has to hold it as a plain concrete class. It should be usable wherever a chat outbox message broadcaster is expected, so the broadcast use case can send contextual rows through the same path as other broadcasters.

Today ContextualOutboxBroadcaster exposes a standalone suspend broadcast(wallet, message, onSubmittedTxId) whose callback defaults to a no-op. The shared ChatOutboxMessageBroadcaster interface is internal. The timeout helper calls broadcast with a parameter named onSubmitted, so the names already disagree. The simplest fix is to make the class implement the interface and mark broadcast as override. Wrapping it in an adapter would only add a layer. The interface also has to become public: the class is public, and Kotlin rejects a public class that exposes an internal supertype. The helper's named argument changes to onSubmittedTxId.

An override may not declare its own default value, so the `= {}` on onSubmittedTxId goes away. Any existing caller that relied on the default probably needs a look and now has to pass a callback. The return type stays ContextualOutboxBroadcastResult. That only works if the interface's return type is compatible, which I still need to check. A test should confirm that the broadcaster works through the interface and that the submitted txid reaches the callback.